The Actor notification model, and the other network models alongside it, mark their fields with an annotation imported as `e.d.c.y.c_2`. That name is unclear and does not say what it does. The models should use Gson's standard serialization annotation, so readers can see how each field maps to its JSON key.

Today Actor imports `e.d.c.y.c_2` and puts it on every field, with values such as "type", "vcard:given-name", "id" and "attributedTo". These values are the JSON keys, and they differ from the capitalised Java field names. Gson names a field by its `@SerializedName` annotation, or by the field name when that annotation is missing. So if `c_2` is not really Gson's annotation, Type, VcardGivenName and the others probably fail to map. Other models in the project already import `SerializedName`, though from the same odd `e.d.c.y` package. So I will move to `com.google.gson.annotations.SerializedName` everywhere rather than keep a local alias.

The annotation values stay exactly the same, and so do the field names and types. AttributedTo still refers to the package's own Object class. I am changing this across the sibling models too: Image, the enums, AuthToken's `a`, which becomes `Expose`, and the ButterKnife `c_2.e` calls, which become `Utils.findRequiredViewAsType`. A test should parse a sample actor JSON containing "vcard:family-name" and "attributedTo" and check that each capitalised field gets filled.